In the photo picker grid, tapping a photo to select or deselect it makes the whole screen stutter. Every tap makes all visible thumbnails reload from the SD card, so the grid pauses and flickers. This gets worse with larger photos and on slower devices. What I want is for a tap to toggle the picked look of only the photo that was tapped, right away, without the rest of the grid reloading. The picked appearance must stay as it is now: a thick blue border with the photo dimmed.

Right now the item click listener flips `isSelected` on the tapped `GalleryBean` and then calls `notifyDataSetChanged()` on the adapter. That makes the `GridView` rebind every visible cell. In `getView` each rebind calls `ScalingUtilities.decodeScaledBitmapFromSdCard` for that cell's path at `thumbSize`. So one tap decodes a whole screen of bitmaps on the UI thread just to change one cell's border, and that is the stutter.

The click listener already gets the tapped cell as `view`, and `getView` returns a plain `ImageView`. So I can style that view directly and skip the adapter refresh. I'll move the border, background and alpha logic out of `getView` into a small helper that takes an `ImageView` and a selected flag. Both `getView` and the click handler will call it, so the two paths can't drift apart visually. Once that's done the listener no longer needs the adapter, and I can inline the `new GalleryAdapter()` into `setAdapter`. I could have made the decode cheaper or added a bitmap cache, but that fixes the cost without removing the pointless work. That's a larger change, and I'll probably want it later anyway for scrolling.

The cast of `view` to `ImageView` is only valid as long as `getView` keeps returning an `ImageView`. Recycled cells already pass back through `getView`, which reapplies the style from `item.isSelected`, so scrolling stays consistent. A test should tap a cell and check that its padding becomes `thumbSize / 10`, its background is the blue and its image alpha is 160. Tapping again should restore padding 0, a transparent background and alpha 255. The test should also confirm that no other cell's bitmap is decoded again.